Several static reset helpers on the activities take a value argument that they ignore. resetRetryCount always stores and returns 0, and clearNeedsReload and clearHasPicture always store and return false. Callers pass 0 or false as if it mattered, which misleads readers. The helpers' signatures should show their real behaviour, and every caller should stop supplying a meaningless argument.

In ChatListLoadTask, both the timeout branch and onPostExecute call ChatListActivity.resetRetryCount(activity, 0), and a successful load calls clearNeedsReload(activity, false). On ChatListActivity these helpers ignore the second parameter: they set retryCount to 0 or needsReload to false and return the constant. The doc comments on the CommentViewActivity versions say so too. So the argument is noise, and it suggests a caller could pass some other value. I could rename the helpers into general setters that honour the value, but every call site passes the reset value. Dropping the parameter is smaller and matches what the helpers already do.

Removing the parameter breaks every caller at compile time, and that is useful. I have to update ChatListActivity, CommentViewActivity and ForgotPasswordActivity along with all their tasks: ChatDeleteTask, FetchCommentsTask, SendMessageTask, DeleteChatTask, DeleteCommentTask, ReportCommentTask, CommentLoadTask and PasswordResetTask. Any remaining caller probably still needs a look. The doc comments saying "ignores value" are now stale and should be reworded. A test should pin down that each helper leaves the field at 0 or false and returns that value.